The presenter wiring in AuthBindBankPhoneActActivity calls helpers from dagger.internal under short, unclear names: a_2.b wraps a factory so it yields a single cached instance, and c_2.a wraps the activity as the view. Readers cannot tell what these calls do. Several other screens use the same pattern. Make this wiring use Dagger's usual, recognisable helpers so the code reads plainly. The presenter must still be built exactly once and assigned to e before onNextClick reads it.

Right now the injection method builds the model and presenter by hand. It wraps a SwitchingModelFactory with dagger.internal.a_2.b, wraps the activity itself with dagger.internal.c_2.a to act as the view provider, and then calls a_2.b again around a SwitchingPresenterFactory. It calls get() on that and casts the result into e. From how they are used, a_2.b is probably the double-checked caching wrapper and c_2.a the instance factory. I want to say that directly with DoubleCheck.provider and InstanceFactory.create, and type the view provider as Factory. The model provider keeps its ValueProvider type, so I need to check that DoubleCheck.provider's return type assigns to it cleanly. The same substitution goes into the sibling screens: BuyVoucherConfirmActivity, VipWebActivity, PublishCommentFragment and LoginActivity. Some of those also swap the bb.a_2 component type for AppComponent, but this file's appGraph parameter isn't touched here.

I'm deliberately not restructuring the hand wiring into a generated component. The goal is readability with identical behaviour: the same factories, the same providers, the same selector value 4, the same order. A test should confirm three things. Injection produces a non-null AuthBindBankPhoneActPresenter in e before onNextClick runs. The model is created once, because the caching wrapper is kept. The view handed to the presenter is this activity.